In the channel detail fragment, loading more resources skips a page whenever the request fails or the server replies with an error code. The next scroll asks for the following page, so items are silently lost. A failed page should be requested again on the next load.

When a load-more request comes back, the response handler parses it into PinDaoXingQingEntity. If the code is "1" it clears isLoadMore and isLoading. Otherwise it clears those same flags and shows the server message in a Toast. loadMorePinDaoZiYuanLieBiaoFail also clears both flags and stops the refresh. Resetting the flags lets scrolling start another load, but currentPage is left where it is. It was probably incremented before the request was sent, so the page that failed is never asked for again and the list ends up with a gap.

The smallest fix is to decrement currentPage in both failure paths: the server-error branch and the network-failure callback. Moving the increment so it happens only on success would mean finding and checking every place that increments it, and I still need to confirm that the increment really happens before the request. I'll also extend the existing comment to cover the rollback. A test should check that an error code, or a failure, followed by another load asks for the same page number as before.